The home screen misreads the session after another screen changes it. Without a session it sends the user to the welcome screen and then login. After a successful login and return, home should stay open and show its tiles, including chat. When the user presses Desconectar in the settings opened from the profile picture and confirms, home should close on return rather than act as if still logged in. The only current test checks that welcome opens, so this round trip is not covered. Fix the behaviour and cover both paths with tests.

Today `Aplicacao.Conectado()` only checks that `Configuracoes` is non-null and has a non-empty `SessionId`. `Configuracoes` is whatever that `Aplicacao` instance loaded earlier. Each screen seems to build its own `Aplicacao`. So actMain's instance keeps the session state it had when it was created. If actLogin then logs in through its own instance, or actCadastro disconnects through its own, the home screen's copy is stale. When control comes back, whatever actMain checks on return probably still sees "not connected" after a login, or "connected" after a Desconectar. That matches both symptoms: home can't settle after login, and it doesn't close after logout.

The root cause is the cached copy, not actMain. I can see two options. One is to have actMain reload its configuration explicitly wherever it checks the session on return. The other is to make `Conectado()` itself reload the stored configuration, with `CarregaGravaConfiguracoes(Geral.TTipoConfiguracao.CARREGAR)`, before it answers. The second fixes every caller that asks "is there a session now" instead of one screen. The question only has a truthful answer from persisted state anyway. The cost is a load on every call. I'll document on the method why it reloads, so nobody later treats it as a cheap pure getter.

That broader reach has side effects to check. Anything else that calls `Conectado()` now sees the latest saved session rather than the one its instance started with. PushTest has an older `antes` instance whose session is replaced when a newer instance logs in. Its assertion that `antes.AtualizaLeadsCapa()` fails with `MENSAGEM_SESSAO_INVALIDA` probably no longer holds, because the reload hands `antes` the fresh session. The intent of that test is that a call made with the stale session is rejected by the server. So I'll drive that through `antes.SincronizaUsuario(new ERPDataTable(antes.ctx, antes.Modulo), null)` instead, which should still send the old session and still fail with the same message. I still need to look over other `Conectado()` callers for any that relied on the cached value.

For the tests in MainTest, I'll simulate the real return path rather than just re-creating actMain. A helper takes the next started intent, asserts its target class, and builds that activity from it. Another helper pauses the home controller, delivers a `RESULT_CANCELED` result for the original request intent, and resumes. That mirrors Android bringing home back to the foreground. I peek the request intent first, before consuming it, so the result can be matched to it.

The no-session test goes through welcome's `layWelcomebtnComecar` and its confirm button, then fills login with `gerente` / `movi123` and presses `layLoginbtnConectar`. Login talks to the mock `ServidorWS` asynchronously, so I poll up to 200 times with `espera(1)` until it is finishing, then assert it. After returning, home must not be finishing and `layMainslChat` must be visible.

The logout test logs in first through a separate `Aplicacao`, so home starts with a session. It taps `layMainimgPerfil` to reach actCadastro and clicks `layCadastrollDesconectar`. It waits for the confirmation popup to show, idles the main looper for two seconds so the popup is ready, and confirms with `btnConfirmar`. It waits for settings to finish, then checks that home is finishing after the return. The popup wait is a bounded loop too, and a null popup would surface as a NullPointerException rather than a hang.